When a device's limit has a nonzero minimum, the double master button works out its dimmer step from the raw value and sends payloads that ignore the minimum. Its steps and sent values should count from the limit's minimum, so that ranges not starting at zero behave correctly.

Today the button reads the current value with getIntValue(device.mTargetID) and compares it directly against a step size of (max_value - min_value) / 5. The step size is measured from the minimum, but the current value is not. With a minimum of 10 and a maximum of 110, for example, a value of 45 is treated as two full steps up instead of one. The newFirst and newLast values are then sent as payloads without adding the minimum back, so the device receives values below its range.

The fix is to keep the arithmetic in an offset space. I subtract min_value from the current value when I read it, leave the step logic as it is, and add min_value back when I set the payloads on firstCommand and lastCommand. The other choice is to shift every threshold by the minimum, but that touches more of the step logic. When the minimum is 0, nothing changes.

A test should use a nonzero minimum and check that a value at min + step lands in the expected band. It should also check that both payloads stay within min and max. The code that picks icons for the same bands and the seekbar payload code probably need the same consistency check.